SimpleFtpUtil misjudges what a remote path is. A directory holding exactly one entry is handled as a plain file, and an empty directory is silently skipped, so download and remove do the wrong thing or nothing. The space counter also drifts: when the server refuses to store or delete a file, availableSpace still changes as if it had succeeded. If a transfer throws, the local stream is left open. The class comment also describes the settings location wrongly. Paths should be classified correctly, availableSpace should track only what the server actually did, and files should be closed on failure.

Today download and remove call ftpClient.listFiles on the remote path and decide by count. One entry means a file and goes to downloadFile or removeFile. More than one means a directory and goes to downloadDir or removeDir. A null or empty listing does nothing. The count does not really tell file from directory. A directory with a single child also lists as one entry, so downloadFile is asked to retrieve a directory and removeFile to delete one. An empty directory lists as zero entries and is ignored, so it can never be removed through remove.

I want a direct test for directories, and the one the protocol gives reliably is whether the server lets me change into the path. I can save printWorkingDirectory, try changeWorkingDirectory on remotePath, and change back only if that worked, since a failed change leaves the working directory where it was. I thought about reading the single FTPFile and checking isFile or comparing its name to the path. But a directory whose only child has the same name is still ambiguous, and servers differ in whether listing names are bare or full paths. MLST would be cleaner, but not every server supports it. The working-directory probe works everywhere this client already talks to. The new rule is this: a path that is a directory goes to the dir routine, even when its listing is empty. Any other path that lists entries is a file. A path that is neither does nothing. I still require a non-null listing, so an empty directory takes the directory branch only when listFiles returns an empty array rather than null. One thing still needs a look: what happens if printWorkingDirectory returns null, because the restore call would then get a null path.

The second problem is bookkeeping. uploadFile lowers availableSpace after storeFile returns without reading its boolean result. removeFile and the file branch inside removeDir raise it after deleteFile without checking the result either. With a read-only account the server refuses both, yet the counter moves. The fix is to adjust availableSpace only when storeFile or deleteFile returns true. The comment on uploadFile should then say that a refusal, as well as an exception, leaves the counter unchanged. CompressingFtpUtil moves the same way, so that its remove touches the counter and the file record only after a successful delete. The two classes then agree.

Third, uploadFile and downloadFile open a FileInputStream or FileOutputStream and close it only on the success path. I will wrap the transfer in try/finally so the stream closes if storeFile or retrieveFile throws. In uploadFile I keep the stored flag outside the try, so the space adjustment happens after the stream is closed.

The class comment says settings come from a relative path resolved against the working directory. CompressingFtpUtil loads its properties through the class loader, and settings are probably read from the classpath resource conf/fileManage.properties, so the comment should say that. The comments in download and remove also need to describe the new file-or-directory rule instead of the one-versus-many rule.

Tests should cover the following. Downloading and removing a directory with exactly one file treats it as a directory. An empty directory is removed. A path that does not exist does nothing. After login as a read-only user, an upload that is refused and a remove that is refused both leave availableSpace unchanged. The client's working directory is the same after each call. That mirrors the new CompressingFtpUtil test that checks refused operations keep the space and the record.